Several tests need to press on a board cell and drag across cells without lifting, so they can check the in-progress word or keep moving. Today the test helper always lifts at the end. Tests therefore hand-roll the down-and-move touch sequence, duplicating the helper's stepping logic.

In the test helper class Play, drag touches down at (x0, y0) and steps one cell at a time by the sign of the difference in x and y. It sends ACTION_MOVE at each step until it reaches (x1, y1), then always sends ACTION_UP there. Tests that need to inspect currentWordView mid-gesture, bend the path, or dispatch a stray move before lifting can't use drag. So GameJobsTest and GameRulesTest copy the DOWN/MOVE calls, and in one place the whole stepping loop.

I'll split drag into a lift-free part, slide, which does the DOWN and the MOVE steps. Then drag becomes slide followed by the UP at (x1, y1), so its behaviour is unchanged. A boolean flag on drag would also work, but a separately named method reads better at call sites. The loop still assumes a straight or diagonal line; a non-aligned target would never terminate, same as before. Then I'll replace the hand-written sequences in both test files with slide and drop the now-unused MotionEvent import in GameJobsTest. The existing assertions on the partial word and the bent-path behaviour should keep passing unchanged.